When the app's update prompt appears at the splash screen and the user cancels it, the app can get stuck instead of opening the main screen. Declining an update should never block use of the app: the main screen should open as it normally would.

On the normal path, the splash screen starts MaiActivity after a short delay and finishes itself. That path is already tested. The update flow probably comes back to the splash through onActivityResult with request code 23. The cancelled result is likely ignored there, or it ends the screen without moving on, which leaves the user on the splash. I want a cancelled result to carry on into the same navigation the normal path uses. I do not want to re-prompt for the update or to close the app, because either one would punish the user for skipping an optional update. I also need to check that handling this result cannot start MaiActivity twice if the delayed navigation has already run. Other non-OK results should probably be handled the same way.

The test should build Splash and deliver request 23 with RESULT_CANCELED and no data. After the looper idles, it should assert that the next started activity is MaiActivity.